The poster renderer still reads the top and bottom slot groups through the old `topSlots` and `bottomSlots` properties of the slot layout. The layout model has renamed these groups, so the renderer needs to use the new property names. Poster cards must keep showing their top and bottom slots, the bottom gradient and the title cutout as they do now.

Right now `renderPosterContent` takes `slotLayout?.topSlots` and splits its `slots` by position into TOP_LEADING, TOP_CENTER and so on. It also checks `slotLayout?.bottomSlots` to decide whether to draw the darkening gradient, and uses that same value again to place the BOTTOM_LEADING and BOTTOM_CENTER groups. The slot layout type probably now exposes these groups as `topWrapper` and `bottomWrapper`, each still holding a `slots` list. That means the renderer only needs to switch which property it reads.

I'll keep the local names `topSlots` and `bottomSlots` so the filtering code stays the same. The gradient condition still has to trigger when either the bottom group or `titleCutout` is present, so only the property name changes there. Other places that still use the old names, such as other renderers, mappers or preview fixtures, need a look. A test should check that a poster with only a title cutout still gets the taller gradient, and that top and bottom slots still land in the right positions.